PreferenceHelper's read methods carry a trailing "2" in their names (getString2, getBoolean2, getInt2, contains2). The suffix is unclear and makes every call site in the splash screen, home page, message list, watermark screens and position screen harder to read. The reads should use the plain names getString, getBoolean, getInt and contains, with behaviour unchanged, so that the helper reads like SharedPreferences does.

PreferenceHelper's readers each open the SharedPreferences file and return a default when the key is missing: "" for getString2, false for getBoolean2 and -1 for getInt2. contains2 passes the check straight through. Nothing in them needs the "2". I'm renaming the four methods and leaving their bodies alone. In SplashActivity.loadSplash that covers the isChannelLogo check, the isSplashScreenAd flag, the adIndex read and the setCityCode fallback. The logic that relies on those defaults still works. The -1 from getInt is still what triggers the reset to 0 when no index is stored yet. contains("isChannelLogo") still separates a missing key from a stored false.

The rename has to reach every caller or the build fails. Known callers include HomePageFirstFragment, MessageTypeAdapter, WatermarkWarehouseActivity, WatermarkNewFragment and PositionActivity. Other files probably call these methods too, so I'll search the project for the old names rather than trust a list. PreferenceHelper may already have other methods named getString, getBoolean, getInt or contains with different parameters, for example a variant that takes a default value. If so, the renamed ones must not collide with them or silently resolve to the wrong overload, so I need to check that. The writers such as saveString keep their names. A test should pin down that each renamed reader returns the same defaults as before for a missing key, and that contains reports key presence correctly.